The utility class that checks and requests location permission is called DialogHelper2. The name says nothing about its main job and reads like a leftover duplicate. Callers such as the map fragment should name a helper whose purpose is clear, with no change in behaviour.

Today the map fragment imports app.util.DialogHelper2. While configuring the map it hides the built-in my-location button and calls setMyLocationEnabled(true) only when DialogHelper2.hasLocationPermission(getActivity()) is true. A comment explains that the lint warning is suppressed because the permission test happens inside DialogHelper2. The same helper is used across the location activities for hasLocationPermission and requestLocationPermission, and it also carries showCallDealerDialog. So I am renaming it to PermissionHelper, the name of its dominant role, rather than keeping DialogHelper2 as a forwarding alias. An alias would leave two names for one thing, and every caller can be updated in the same pass.

In this file that means swapping the import, the call and the comment text, so the lint justification still names the right class. The method signatures stay the same, so the permission condition and the hidden button behave as before. The helper class itself and every remaining caller probably need the same update, otherwise the build breaks. A test should confirm that the my-location layer is enabled only when permission is held.